fetchSellerIndentify only ever looks at the user's own companies. When the org code belongs to one of the user's parent companies, it returns an empty string instead of that company's tax number. The lookup should fall back to the parent companies so sellers configured at the parent level are resolved.

Right now fetchSellerIndentify gets the user from getUserInfo and loops over getCompanies, matching with orgCode on the left. It calls getParentCompanies but throws the result away. The second loop, which looks like it was meant as the parent-company fallback, walks downCompanies a second time. So any org code that exists only among the parent companies falls through to the empty string. The fix is to keep the getParentCompanies result in a local and use it in the second loop. The order stays the same: the user's own companies win, and parents are consulted only afterwards.

I'm keeping the orgCode.equals(...) form, so a company with a null org code just doesn't match. I should check whether getParentCompanies can return null for users without parents, since iterating a null set would throw. The Javadoc needs to describe the two-stage search. A test should cover an org code present only in the parent set, and one present in both, where the user's own company is preferred.